Three failures in the patient case list screen misbehave. When loading the list throws, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load skips a page. Deleting a WeChat patient can crash, or silently skip the reminder, when the doctor info has not arrived yet. When reading one patient from the local database fails, a value from an earlier iteration can leak through. Failures should leave the list in a usable, consistent state, and deletion should still send the reminder.

In the list-loading thread, the catch block only prints the stack trace. The finally block hides the progress bar, but smartlistview never gets stopRefresh or stopLoadMore, and cpage keeps whatever value it was bumped to before the request. I'll reset those in the catch on the UI thread. I'll decrement cpage only when it is greater than 1, so it never drops below the first page, and I'll guard with isFinishing and isDestroyed as the finally block does. Pushing this into the handler would mean a new message type, which I don't need.

In deletePatient, the WeChat reminder dereferences docBean, which only getDoctorInfo fills in. If that request hasn't finished or has failed, this is a NullPointerException. The catch swallows it, but the reminder is lost. Rather than make deletion wait on the earlier request, I'll fetch it on this background thread with CasesConn.getDocInfo, passing the same paging and sort arguments. I'll skip the reminder if it is still null. I'll also clear patientOpeBean at the start, so a result left over from an earlier deletion isn't mistaken for this one's in the finally block.

In the patient loop, if getMypatientFromDb throws, patient keeps the previous iteration's value and gets processed twice. Setting it to null in the catch makes the null check skip it.

Tests should cover these cases. A throwing list request should stop both indicators and restore cpage, with no decrement below 1. Deleting a WeChat patient with docBean null should fetch it and send the reminder. A failing database read should skip that entry.